The Robolectric audio-kit test host cannot yet exercise online playback with caching. The simulated device probably looks like it has no free storage, so streamed songs would likely never land in the cache. The host should present a device with plenty of free space on the storage roots the player checks. That way a test can stream a song, stop the server, and replay it from the cache. When the debug switch is on, the framework's log output should also be visible.

AudioKitHost.start currently installs the media-info provider on ShadowMediaPlayer, builds a WiseAudioPlayerConfig whose isDebugMode comes from the audiokit.debug system property, creates the manager and then the playback service. Nothing describes the filesystem. Under Robolectric, StatFs for an unregistered path reports no blocks, so any free-space check in the caching path probably decides the device is full and skips or aborts the cache write. I want an online test to play a URL from a local HttpServer, assert exactly one request, stop the server, switch to a local file, then go back to the online item. It should reach "song:Online" and be playing, with the request count still at one. That last part only holds if the first stream was cached.

Rather than stub the storage helper, I register stats with ShadowStatFs for the exact paths that StorageUtils.getInternalStoragePath and getExternalStoragePath return. That way the production free-space code runs unchanged. Using 1 << 20 blocks for total, free and available gives roughly 4 GiB at the shadow's default block size, which is plenty for a 20-second test song. I register before the manager is created in case the size is read at startup. Whether other code asks about other roots still needs a look. When debug mode is on, I point ShadowLog.stream at System.out so the SDK's logs explain a failure like a refused cache write.